The plugin test for the feedback sheet checks only that a FeedbackSheet dialog appears and is showing. It never checks that the survey content actually renders. The test should also confirm that the question text and the answer option text are visible to the user, so that a blank or broken sheet fails.

Right now the test takes ShadowDialog.getLatestDialog() and asserts two things: the dialog is a FeedbackSheet, and isShowing() is true. A sheet whose content failed to inflate, or whose text views are hidden, would still pass. I want to assert on what the user sees. Those are the question "What is the fastest way to get user inputs?" and the option "Email Surveys", both probably coming from the campaign data the test loads.

I'll add a small recursive helper. It walks the dialog window's decor view, finds a TextView whose text matches, and returns that view's isShown(). isShown() is better than a plain match, because a view that is present but GONE, or sits under an invisible parent, should fail. I use contentEquals so that CharSequence and Spanned text compare correctly. The walk stops at non-ViewGroup leaves. I'll lean on the Android view APIs rather than a view-ID lookup, so the test doesn't depend on the sheet's layout IDs. This needs imports for View, ViewGroup and TextView. No other file changes.